The splash screen activity is full of bare numbers and string literals where the Android framework has named constants. Examples are the window feature passed to requestWindowFeature, the fullscreen flag, the intent flag used when opening the folder list, the write-storage permission string, and comparisons against 0 for a granted permission. Comments have to explain what each number means, and a wrong digit would go unnoticed. I want the activity to read in terms of the framework's own names, with behaviour unchanged, in step with the similar cleanup in the other activities and helpers.

Today SplshScreenActivity works, but you have to read the comments to follow it. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment says that 1 is no-title and 1024 is fullscreen. The delayed Runnable builds an Intent to FolderListActivity and calls setFlags(268435456), with a comment naming it FLAG_ACTIVITY_NEW_TASK. The permission code passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" in two places. It compares checkSelfPermission and ContextCompat.checkSelfPermission results to 0, and it checks grantResults[0] == 0 in onRequestPermissionsResult. Only one of those comparisons has a comment saying that 0 means PERMISSION_GRANTED.

The trouble is that the numbers hide the meaning. The comments are there only to translate them, and they can drift from the code. The fix I want is to use the framework constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.FLAG_ACTIVITY_NEW_TASK, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values the literals carry now, so behaviour stays the same. Once the names speak for themselves, the translation comments can go. I keep the comment about the order before setContentView, but reword it so it no longer cites numbers. The comments on flow, the storage-permission scope and interrupted requests stay, because they explain behaviour and not values.

I could have added private constants to the class instead. That would only copy what the SDK already names, and it would not match the other files. FolderListActivity, VideoListActivity, VideoScanner and CustomTextView are getting the same treatment with Window.FEATURE_NO_TITLE, RESULT_OK, Intent.ACTION_SEND, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, MediaMetadataRetriever.METADATA_KEY_DURATION and the styleable index. So the plain SDK names are the consistent choice. This needs imports for android.Manifest, android.content.pm.PackageManager, android.view.Window and android.view.WindowManager. Manifest must be android.Manifest and not the app's own generated manifest class, if one exists.

While I'm here, I'll drop the redundant (String[]) casts on permissionsList.toArray(new String[...]). The typed toArray overload already returns String[], so the cast does nothing. I'll leave the rest of the permission flow as it is: the single-pass loop, the two requestPermissions calls, the SDK_INT < 23 early return and the @TargetApi(23) annotation. Any change there would be a behaviour change, which is out of scope. The fully qualified android.support.v4.content.ContextCompat call also stays as written, and only its arguments change.

One edge case matters for the check of interrupted requests in onRequestPermissionsResult. The grantResults.length > 0 guard must stay ahead of the index, because an interrupted request delivers empty arrays. Only the constant on the right side of the comparison changes. The fullscreen flag is still passed as both value and mask, as before. The Crashlytics init call a.a.a.a.c.a(this, new Crashlytics()) is left alone. I'm not touching it in this cleanup.

Since the constants have the same values as the literals, a test can't tell the old from the new at runtime. What is worth pinning down is the behaviour. On API 23 and above, with storage permission already granted, the folder list should start and the splash should finish. A permission grant in onRequestPermissionsResult should start the folder list. A denial or an empty result should finish the splash without starting it. The started intent should carry FLAG_ACTIVITY_NEW_TASK. A Robolectric-style check of the window's no-title and fullscreen state would also confirm that the setup still happens before setContentView.